The hashing helpers in Util return the exception message's bytes when hashing fails. Callers then cannot tell a failure from a real hash, and those bytes may be treated as a digest. A failed hash should come back as null, and the failure should be logged.

When IssacWebAPI's hashing call throws, both hash methods in Util catch the exception and set result to e.getMessage().getBytes(). The comment in the first method already admits that a non-null result does not prove hashing happened. The value also looks like ordinary output, so anything downstream that compares, encodes or sends it treats an error string as a hash. There is a further problem: getMessage() can be null, and then the catch block itself throws a NullPointerException.

I'm returning null from both catch blocks and logging the exception with Log.e, tagged per method, so the cause isn't lost. I'm not rethrowing, because that would change every caller's signature. Null is a clear sentinel that callers can check for. Callers of these methods still need a look for null handling, since some probably assume a non-null array. A test should force the native call to throw and assert null, including when the exception has no message.